The update callback class builds against the old Play Core internal types: the callback base class, the internal logger type, and their old method names. The Play library's in-app update classes now live under a different package with different names, so this callback no longer compiles or gets called. It needs to work with the current library again, keeping its behavior.

UpdateCallbackStub extends the library's internal callback base class. It overrides two callbacks that take a Bundle. Each one calls owner.manager.refresh() and then logs "onRequestInfo" or "onCompleteUpdate" through the library's internal logger. The class comment says the refresh comes before logging on purpose, so a throw from the logger cannot skip it. The trouble is that the types it names, p0_2 and i_2, and the methods a, R and d, belong to the older library layout. With the newer library the base class sits in the appupdate internal package as zzg, the logger is zzm, and the overridable methods are zzb and zzc, with zzd for logging.

I'll switch the import, the superclass, the logger field and the constructor parameter types, and rename the overrides and the logging calls. I'll keep the refresh-then-log order and the pairing of request-info with zzb and complete-update with zzc; I think that pairing is right, but it needs checking against the library. Coordinator and the concrete subclasses probably pass the old logger type into this constructor, so they need the same update. A test should check that each callback refreshes the manager even when the logger throws.